The SourcePoint wrapper turns accepted category ids into our consent types. It can use a category map from remote config or fall back to its built-in ids. No test yet checks how the two combine. I want a test that shows two things. First, when remote config maps a category to a different id, that remote id decides whether the category counts as granted. Second, categories the remote map leaves out still resolve through the built-in ids. This matters because a wrong mix would quietly grant or deny advertising consent against what the user chose.

The wrapper test has a `remoteConfig(scope)` helper. Its existing test checks that `toConsentStatuses` grants only `SPAD_ADVERTISING` for a given GDPR answer. That covers the built-in mapping. Nothing yet feeds a real remote config into the wrapper, so the remote category map is never exercised. I want a test that loads an actual `sourcepoint_category_map` through the normal remote-config path rather than faking the provider. That way the test pins down the parsing as well as the precedence.

To get a real config, I write `config/remote-config.json` into a `TemporaryFolder` rule. I serve it with `StubBackend`, bound to the port parsed from `R.string.backend_url` with `URI`, so the app's own backend URL reaches it. Judging by the test, the map value is a JSON string holding an object rather than a nested object, so the file has to encode it that way: `spad` maps to `remote-ad`. The provider fetches over the network, so I give it a `CoroutineScope(Dispatchers.IO)` instead of the blocking test context, and I wait with `settle { config.initialized }` before building the wrapper. The backend and the scope are cleaned up in a `finally`, so a failed assertion doesn't leave the server running or coroutines alive.

The consent answer is chosen so each outcome can only come from one rule. It accepts `remote-ad` and the built-in id of purpose1, `5ece59917c6dbf71ac3b9107`. It deliberately does not include spad's built-in id, `5ee2835e57a06520a710aa12`. If spad comes out granted, that can only be through the remote map. Purpose1 coming out granted shows that the built-in ids still fill the categories the remote map omits. Every other type must stay ungranted.

For the assertion, I keep only statuses whose `granted == true`, since the flag may well be nullable. I compare their keys as a set against `SPAD_ADVERTISING` and `PURPOSE1_DEVICE_INFORMATION`, so the order of `ConsentType.entries` doesn't matter. The test doesn't check whether spad would also be granted through its built-in id when the remote map overrides it. That question is left open, and the comment on the test states only the override-plus-fallback rule it does check.